Two places in PlayUtils store the result of `video.checkDecryptKey` in a throwaway local before testing it. One of them is named just `b`, which tells a reader nothing. I'd like both places to read more directly, with exactly the same behaviour as today.

Two handlers call `video.checkDecryptKey` and put the boolean result in a local. The password dialog handler calls it with `deviceID` and `passwordStr` and stores the result in `checkDecryptKey`. The other branch calls it with `jiTuo` and `playKey` and stores it in `b`. Each local is read exactly once, by the `if` on the next line. The variable adds nothing, and `b` makes that branch harder to scan. I'll move each call into its `if` condition.

The call still happens once per path, at the same point, with the same arguments. Dismissing the dialog, `removeFlags(8)`, `finalstart`, and `addPhoneNumber` all keep their order. Before inlining, I still need to confirm that neither local is read anywhere else in its block. Nothing else in the file has to change. A test should pin down that both branches take the same success and failure paths as before.